The Application class still calls the static helpers of alnolia.NoticeScheduler, which save notices and check server locks. That class cannot be built in this app because it pulls in an AutoLogout chain the app does not have, so the app needs notice scheduling and server locking to work without it. Notices must keep the same stored keys, status values and WorkManager work names as before, so that the app's existing NoticeWorker and the notice-cancelling code keep working, and so that any notice already saved on a device is still read correctly.

Right now isNoticeBlocked simply forwards to NoticeScheduler.isServerLocked, and scheduleNotice forwards to NoticeScheduler.saveNotice. cancelNoticeWorker already talks to WorkManager directly and cancels work for the types "General", "Maintenance", "AutoLock" and "Purchase". The alnolia import and these two calls are the only things tying this class to a helper that cannot be compiled. The cure is to do the work inside Application itself. A thin local copy of NoticeScheduler is not an option, because it would drag the same dependencies back in. The doc comment on cancelNoticeWorker also needs to stop naming NoticeScheduler.

For storage I use the MMKV instance "PREFS_PRIVATE" with the keys "noticeType", "notice", "lockServerIds" and "noticeStatus". The status values stay "Pending" and "Active", because NoticeWorker probably reads and flips those same values when it fires. I still need to check that it really uses these exact keys and strings.

In isNoticeBlocked, a server counts as locked only when lockServerIds is non-empty and noticeStatus equals "Active", ignoring case. The id list is comma-separated, so I split it, trim each entry and compare it to serverId without regard to case. That handles a list stored as "a, b" and mixed-case ids.

In scheduleNotice, null notice and null lockServerIds become empty strings so later decodes never see null. The type number maps to a name through a small table indexed 1 to 4. Any other type gives an empty name, which makes the work names "-Start" and "-End". With a positive startAfter, the notice is stored as "Pending" and both a start job and an end job are enqueued. With only a positive endAfter, it is stored as "Active" and just the end job is enqueued. With neither, every field is cleared and noticeType goes back to 0. Each job is a OneTimeWorkRequest for NoticeWorker with an initial delay in minutes. The job gets a tag equal to its unique work name and is enqueued with ExistingWorkPolicy.REPLACE, so a new notice of the same type replaces the old timers rather than stacking on them. Because the names follow the pattern typeName + "-Start" and typeName + "-End", cancelNoticeWorker's loop over the four names still finds them.

Beyond this class, NoticeWorker has to exist in app.obrevik.vpn.presentation.ui.utils and handle both the start and end names. The alnolia dependency should come out of the build. I also need to confirm that TimeUnit and MMKV are already imported here.

A test should pin down the following. isNoticeBlocked returns true only while the status is Active and the id list contains the server, regardless of case or spaces, and returns false while a notice is Pending. A call with both offsets zero resets all four keys. The unique work names are exactly the type name followed by "-Start" or "-End", and a second call for the same type replaces the earlier work.